The field in the home "my jobs" screen that holds the current delivery job is called rideAcceptsJob. It stores the first delivery appointment from the jobs response, and the click handler passes it to RideBookingActivity. The name no longer says what the field holds. It should be renamed to reflect that it is the ongoing job, with no change in behaviour.

Right now rideAcceptsJob is set to the first entry of getDeliveryAppts() when the response holds at least one appointment. At the same point VariableConstant.isRideSTARTED is set to true. A click listener later serializes the field with Gson into rideBookingData and sends it as the "data" extra to RideBookingActivity, along with trig "1". So the field really means "the job currently in progress". The name rideAcceptsJob suggests an accepted ride request, which misleads anyone reading the flow.

I'm doing a plain rename to ongoingJob across the declaration, the assignment and the Gson serialization. I'm not restructuring anything. The type stays DeliveryAppointments and the JSON passed along is unchanged, so RideBookingActivity sees the same data. One edge case stays as it is: if the list is empty, the field is never assigned and the click still serializes whatever it holds. The field is private, so I'd expect no other file to need updating, but I should still search the project for the old name. A test, if any, should confirm that the first appointment's JSON reaches the activity.